The reminder audio bridge does not build. It imports the plugin binding, method-call, channel, result and messenger types from packages that cannot be resolved. It needs to compile against the real Flutter embedding so that reminder sound handling works from Dart again.

Right now ReminderAudioBridge imports PluginBinding, MethodCall, MethodChannel, MethodResult and BinaryMessenger from packages named de, ne and tc. None of these resolve to the Flutter embedding types the rest of the code uses. I could rename every use site in the file, but aliasing on import is less work. FlutterEngine comes in as PluginBinding, MethodChannel.Result comes in as MethodResult, and the others are taken directly from io.flutter.plugin.common. This keeps the body of the class as it is. OfficialApkUpdateBridge is getting the same treatment, so the aliases should match it.

readSoundOverrides should return List<Map<String, Any?>> instead of List<Map<String, Any>>. I expect the maps built by notificationChannels().soundOverrides can hold null values, though I still need to check its declared return type. The Build.VERSION_CODES.O guard, which returns an empty list, stays the same.

Any remaining uses of the old binding members in this file also need a look. The obvious test is that the module compiles. Beyond that, a call on SDKs below O should still get an empty list back.